The route edit dialog extends an unclearly named base class, `d.l.b.b`. It builds its content in a method called `f`, and its listener interface takes that same odd type. As a result, the dialog does not read as a standard AndroidX dialog fragment, and it is hard to tie in with the rest of the route screens. It should be a plain DialogFragment that creates its dialog through the usual callback, and its listener should receive a DialogFragment.

Right now `EditSharedRouteDialog` extends `d.l.b.b` and overrides `f(Bundle)` to build the AlertDialog. That builder inflates the content view, sets the title, and wires the confirm and cancel buttons. `EditSharedRouteDialogListener.onRouteEdited` takes the same `d.l.b.b` as its first parameter. The odd type name makes the class unclear to read. If the base class is really the AndroidX dialog fragment, the framework only calls this builder when the override has the proper name. So I am making the class extend `androidx.fragment.app.DialogFragment`, adding that import, and renaming `f` to `onCreateDialog` so that it is clearly the standard creation callback. The body stays as it is: contentView is still assigned before the update methods that look up views in it.

The listener parameter becomes `DialogFragment`. That means every implementer of `onRouteEdited`, and probably `RouteNameListener` where it calls back, still needs a look so it matches the new signature. The cancel button currently passes `DismissListener.INSTANCE`, but the singleton field is `instance`, so I am using that name. A test should show that the shown dialog has the edit title and both buttons. It should also show that confirming calls `onRouteEdited` with this fragment, and that cancel simply dismisses the dialog.